In the post-it edit dialog, the edit and create paths do not apply the custom retry policy to their outgoing requests. The call meant to do this does not set anything on the request, and it likely does not even compile. Each modify or create request should carry the custom retry policy before it is queued, the same as other network calls in the app.

In both branches of the submit handler, a request is built into the local variable successErrorListener. The else branch builds a RoomCreateRequest and the other branch a RoomModifyRequest. Each branch then calls synorio.mindcafe.R(new CustomRetryPolicy()) before requestQueue.add. R is the project's resource class, and this call never touches the request object, so the retry policy is lost. The line probably does not compile either. The same broken statement appears in several other classes, such as PostitMoreDialog, ChangePasswordActivity and MyFirebaseMessagingService. This file is one part of a wider cleanup that also restores readable builder and library calls.

The fix is to call setRetryPolicy(new CustomRetryPolicy()) on successErrorListener in each branch, before it is added to the queue. Building the policy inside the request constructors would change a shared class and would not match how the other call sites are handled, so I am not doing that. A test should check that requests from both the edit and the create branch reach the queue with a CustomRetryPolicy attached.